The product model now exposes its recommendation data under new names: six "recommend visible" flags (first through sixth) and five recommendation avatar URLs (1 through 5). The product detail binding still reads the old icon and title field names, so it no longer lines up with the model. It may fail to build, or leave the title and the five recommendation icons unbound. The detail screen should again show each recommendation avatar in its slot and show or hide the title and each icon from the matching flag. Clearing or replacing the product must still stop the old model from driving the views.

Right now the binding's execute step pulls observable fields straight off `Product`. For the icon URLs it reads `firstIconUrl` through `fifthIconUrl`. For visibility it reads `titleVisible` and `firstIconVisible` through `fifthIconVisible`. Each read follows the same steps. It takes the field when `Product` is non-null, calls `updateRegistration` with a fixed index from 0 to 10, then calls `get()` when the field is non-null. The comment in the first block explains why the registration happens even when the field is null: registering null drops the listener a previous model left behind.

The model has moved to recommendation-oriented names, probably together with the layout expressions that refer to them. The binding has to read the new names. The URL fields map one to one: `firstIconUrl` becomes `recommendAvatar1`, and so on up to `fifthIconUrl` becoming `recommendAvatar5`. The visibility flags are offset by one, because the title counts as the first recommendation slot. `titleVisible` becomes `firstRecommendVisible`, `firstIconVisible` becomes `secondRecommendVisible`, and this continues until `fifthIconVisible` becomes `sixthRecommendVisible`. This offset is where a slip is easiest, so I'll check each pair against the slot it feeds rather than going by the number in the name.

I'll change only the field each block reads, plus the matching read comments. The local variable names stay as they are (`ProductFourthIconUrl`, `titleVisible`, `fifthIconVisible` and so on), and so do the registration indices and the dirty-flag masks such as `0x1804L`, `0x1820L`, `0x1880L`, `0x1900L` and `0x1a00L`. Renaming the locals too would be tidier, but it would touch the flag bookkeeping and the branch comments for no change in behaviour. Another option is to keep the old names on the model as aliases pointing at the new fields. I'd rather not: two names for one observable invites the binding and the layout to disagree about which one they listen to.

For edge cases, a null `Product` must still lead to `updateRegistration(index, null)`, so a model that is swapped out or cleared stops updating the views. That part of each block doesn't change. Each index must keep pairing with the same slot. If a flag and a URL ended up swapped between indices, the change listener would mark the wrong dirty bit, and the wrong view would refresh or a view would fail to refresh. The default values stay the same: `false` for the booleans and null for the URLs when the field or the product is missing.

Outside this class, the product model needs the renamed fields and the layout needs the new expression names. The listener dispatch code for each index probably also names these fields, so it needs a look. So do any other code paths that read or set the old `*IconUrl` or `*IconVisible` fields, such as presenters or adapters that fill the model. Those files should be searched for leftover old names.

A test should bind a product, set each `recommendAvatarN` and each `...RecommendVisible` flag one at a time, and check that exactly the expected view changes. Three cases matter most: `firstRecommendVisible` toggles the title, `secondRecommendVisible` toggles the first icon, and `sixthRecommendVisible` toggles the fifth icon. The test should then replace the product with null or a fresh instance. It should check that changing fields on the old instance no longer affects the views, while changes on the new instance do.